If a user cancels a backup download from the PC (the replace or restore flow), the dictionary can be left damaged, because the local file is overwritten as the bytes arrive. A cancelled or failed download should leave the existing dictionary untouched, and the user should be told the download was cancelled or why it failed.

Right now the download loop opens a FileOutputStream directly on destinationFile and streams into it. Whatever has arrived when the task is cancelled, or when an exception is thrown partway through, stays in the real file. The later replace or restore step then reads a truncated database. I'll write to a sibling file with a ".part" suffix instead. After the streams close, I check runningTask.isCancelled() or the cancelled flag. If either is set, I delete the partial file and append "Download cancelled" to errorLog, which leaves the original in place. Otherwise I rename the part file onto destinationFile and throw an IOException if the rename fails. Since the destination is only touched by that final rename, no half-written file can reach it.

The catch block in the download task logs to Log.e but never records anything in errorLog, so a failure currently reaches the user without a reason. I'll append e.getMessage() there. The cancel path itself probably still needs checking, to confirm it ends in the downloadManagerS02b toast. A test should hold the AsyncTask executor, cancel the progress dialog, then run the held task. It should do this for both the replace and restore buttons and assert the toast and that rows 155 and 2000 keep their post-backup values.